The class that holds one laid-out line of text on a PDF page has an opaque numbered name that says nothing about what it is. Page text extraction should group words into lines exactly as the text finder does, so both need to share one clearly named line type.

Right now the text finder walks `layout.getLines()` and `layouter.getLines()` as `TextBlock3` values. It calls `getAllItems()` on each line, tags every run with `setLayoutContext(line)`, and later gets the line back through `getLayoutContext()` to look for whitespace between words. The name `TextBlock3` is unclear, and the extractor I am writing needs the same line objects from the layout builder. That builder arranges lines by absolute position when layout is preserved, or by runs otherwise. Java has no type alias, and a second wrapper class would split one concept across two types, so I am renaming the type to `HorizontalSpan` everywhere instead.

In this file that touches three places: the two loops over `getLines()`, and the local `content` that comes from `getLayoutContext()`. The class itself, the return type of `getLines()`, and the `setLayoutContext`/`getLayoutContext` signatures on `TextElementBase` probably also need renaming, and I still need to check them. Behaviour should not change at all. A test should check that find results, outer text and offsets come out the same as before, and that the extractor's line breaks match the finder's grouping.